When a note has an image that has not been uploaded yet, the note editor shows an empty image thumbnail. In that case the note's image is only a file name in the local attachments folder, and the editor's image picker toolbar does not turn it into a loadable location. The note's other screens already show such images. Opening a note to edit it should show its pending image the same way, so the user can see and keep or delete it instead of thinking it is gone. A test should cover this.

Today `ImagePickerToolBar.setImageByAsset` stores the `CoverSource` it is given and passes it to `CoverImageLoader.load` for the round image view, sized 1024 by 1024. For an uploaded image the uri is probably a full remote address and loads fine. For a note whose image is not uploaded yet, the value is a bare file name, such as one written into the attachments directory. As a uri that has no scheme and no path the loader can follow, so the thumbnail stays blank.

The note's other screens already resolve this through `Note.parseImageUri`, which probably maps a bare name onto the attachments directory and leaves full uris alone. I'd rather reuse that in the toolbar than special-case it in the editor activity, because the toolbar is where the asset becomes a picture. It also keeps the rule in one place. So when the asset has a uri, I copy it with the parsed uri and store that copy as `this.asset`. Then I load from `this.asset` and not from the raw argument. A null asset or a null uri passes through unchanged. The delete button's visibility still depends only on whether the asset is null, so that behaviour stays the same. One thing to check: anything that later reads `this.asset` back, for example when saving, now sees the resolved uri instead of the bare name. I need to confirm that the save path still writes what the note expects.

The test builds an empty database and a book. It writes a small 8 by 8 JPEG into the attachments directory from `DimoApplication.getAttachmentsDir()`, creating the directory if needed. It moves in a note whose `image` is just that file's name, then opens `NoteEditorActivity` for the note. It finds the toolbar's `image_view` and waits until it has a drawable.

Picasso delivers its result after a delay on the main looper's clock, so the wait loop advances that looper by 200 ms on each pass instead of expecting the image at once. The test pins down one thing: a bare file name ends up as a visible image in the editor.